The app-wide event dispatcher's name and API don't describe what it does. It's called ListenerHolder2, and you publish an event by calling "registerListener". Callers across the app read as if they were adding listeners when they are actually broadcasting events. Give it clear bus-style naming so code reads honestly and mistakes are less likely.

In this activity, observeShowDndDialog subscribes handleDndEvent through ListenerHolder2.getInstance().subscribe. Separately, emitActionGrantAccess publishes a BusEvent carrying "dnd_getting_permission" by calling registerListener. The same misleading call appears in many places: ManageCard, AdvanceSettingPrayTime_Frg, NamazGhazaActivity, EventDetailsViewModel, LunarStore, PellaTorWorker, BatteryOptimizationHelper, MyReceiver and others. The class acts as a publish/subscribe bus, so I'm renaming it to EventBus and its publish method to post. I'm keeping the singleton getInstance and subscribe as they are.

This is a pure rename. I'm not swapping in a third-party bus or changing how delivery works, so event payloads and the BusEvent constructors stay untouched. Every import of app.delegate.ListenerHolder2 and every registerListener call site has to move together, including files beyond these, or the build breaks. I still need to search for leftovers and check whether anything else in the delegate package refers to the old name. For testing, a subscriber should still receive the "dnd_getting_permission" event and the other posted events exactly as before, with the same disposable returned.